In FmFragment, the two places that build and send the device-binding refresh request use awkward local variable names such as localiSpaceMessage, localBindDevMessage and localGson. The prefix adds nothing, makes the code harder to read and doesn't match how variables are normally named in the rest of the class. I'd like these locals to have short, descriptive names so the message-building code in both the manual refresh path and refreshFmData reads cleanly. Behaviour must stay exactly the same: same message ID, same user ID, same body, same async task.

Right now both the refresh handler and refreshFmData do the same work. Each takes the current device's ID and creates an iSpaceMessage. Each builds an iSpaceMessageBody.BindDevMessage from the device ID and app.loadAccountNumber(). It then sets message ID 2053, the user ID and the body. Finally it serializes the message with a fresh Gson and passes the JSON string to an async task. The manual path uses RefreshAsyncTask and refreshFmData uses RefreshAndUpdateTask. The only problem is readability. The "local" prefix on every variable is noise, and localiSpaceMessage is hard to scan.

I'm going to rename the locals to message, bindDevMessage and gson in both methods and leave every call and argument alone. I'm also leaving `str` as it is for now to keep the change narrow. A larger option is to pull the duplicated message-building into a shared helper, since both blocks are identical apart from which task they run. That would change structure and risk subtle differences, though. The task is purely about naming, so I'm keeping the two blocks separate and just making them consistent. The names I've picked don't shadow any field I rely on in these scopes, but I should quickly check that the class has no field called message or gson. A local with that name would silently hide the field inside these blocks.

Nothing outside these methods refers to the locals, so no other code needs to change. Other files may be getting similar cleanups, and those should be checked separately. No new test is really needed. If there is coverage, it should confirm that the JSON sent to either task still carries message ID 2053, the account number as user ID, and a BindDevMessage body built from the current device ID. It should also confirm that the no-device branches still behave as before.